The profile-language loader, like its sibling TaskFragment loaders, uses an unclear `androidx.loader.b.c_2` return type and a `getBundle()` accessor. It should read and write its inputs through the standard `getArguments()` and return a proper `androidx.loader.content.Loader`, so the loaders are readable and consistent.

Right now `UpdateProfileLanguageLoader.onCreateLoader` is declared to return `androidx.loader.b.c_2`, a name whose meaning is unclear. It pulls `customer_number` and `language` out of `getBundle()`, and `setParameters` writes them into that same bundle. The loader id and the incoming `arguments` parameter are ignored. The sibling loaders have the same shape, and `StandingOrderLoader` even uses a third accessor, `p()`. So the whole group should move together to `getArguments()` and `androidx.loader.content.Loader`, and the comments that mention `getBundle()` should be updated to match.

I am keeping the logic exactly as it is. The keys stay the same, unset keys still read as null, and `UpdateProfileLanguageCommand` still gets the same values. The `arguments` parameter stays unused, because switching to it would change behaviour. I still need to check that `getArguments()` never returns null when `setParameters` runs, probably because the base fragment sets up the bundle. A test should set both values through `setParameters`, then check that `onCreateLoader` gives the command exactly those values, and that it gives null for any key that was never set.